The player and ball state in the pool game sits in fields whose names say nothing about what they hold. A player slot keeps the turn marker in "count", the ball group in "index", the first-shot-of-session flag in "dirty" and the player number in "depth". Ball positions are "maxx"/"maxy", and the aim point and shot power are "width", "height" and "color". Reading the game or its tests means decoding these every time. The fields should be named for what they mean, with no change to how the game plays.

Today Slot is a plain holder with depth, count, index, dirty and total. PoolCanvas uses them as the player number, the turn marker (1 means it is that player's turn), the group (-1 open, 0 or 1, 2 on the eight) and a flag for the CPU's first shot of a session. The javadoc on drivers has to explain this because the names don't. Ball objects expose position as maxx/maxy. The cue counter keeps the aim point in width/height and shot power in color. The cutoff points use minX. Every test in CpuTest spells these out too: phonesTurn sets count, the mean-of-targets test sets dirty and reads maxx/maxy, and the table-restoring test sets index.

I'm renaming the fields themselves rather than adding accessors or comments on top. Accessors would leave the misleading names in the data holders. Comments already exist and still don't help at each use site. So Slot gets id, turn, group and firstShot, with total left as is. Positions become x and y. The cue holds x, y and power. Everything else in Slot stays the same. The ball and counter classes are probably shared by other code, so every reader and writer of these fields across the project needs renaming, and the compiler will find any I miss. The PoolCanvas javadocs on drivers and cue should switch to the new names. The rasoterra comment about centring the cue ball still holds unchanged.

The tests need no new logic, only the new names. CpuTest should keep checking the same things: the first CPU shot aims at the mean of the object balls, and planning leaves the pocketed flags and the 32 position values exactly as it found them. GameTest still needs to pin down the opening layout values and the five-pixel aim steps, so a rename that silently swaps fields shows up as a failure.